The interstitial adapter's static accessors have single-letter names such as h, a, b, f and g. That makes the listener, request, web view client and click tracker hard to read and easy to get wrong. They should have names that say what each one returns or does, with no change in behaviour.

Today onDefaultClose calls AdsMogoS2sInterstitialAdapter.h(adapter) twice: once for the null check and once to call b() on the result. It then returns false, so the calling view still does its default close handling. The letter h says nothing about what comes back. The other helpers have the same problem: a for the entity, b for both the request URL and the click handler, f and g for the expected and counted loads. I rename the accessors on the adapter to names like dialog, entity, requestUrl, expectedLoads, loads, setLoads, openClick and clickUrl. I am not wrapping the calls in new local logic, because the goal is renaming only.

In this listener, h becomes dialog. The comment still warns that both calls must return the same object for the null check to guard b(). Every caller has to move at the same time: the build task, request runnable, web view client and click thread. The adapter's own definitions need a look too. A test should confirm that onDefaultClose still returns false and calls b() only when dialog(adapter) is non-null.